The connection interface names its operations like a record store (readRecord, writeRecord, addRecord, read, write, size). Calling code therefore reads as if it were saving data when it is actually logging in, registering, messaging or firing shots. Please rename these operations to describe what they do, so the game setup and networking code stays readable and maintainable.

The interface that both NetworkClient and SaveManager implement has record-store method names. In NetworkClient, readRecord starts session type 6 and writeRecord starts type 7. In the setup form, the register branch calls writeRecord and the login branch calls readRecord, and each checks for a result of 0. I rename the interface to GameConnection and its methods to login, register, sendMessage, shoot, request and mode. Every parameter type and return value stays as it is. I also rename the private handleConnection2 to handleConnection, since the suffix tells the reader nothing.

Behaviour must stay identical. Register still maps to session 7 and login to session 6. SaveManager's offline stubs keep their return codes. Every caller of the old names needs updating, including any callers outside these files, which I still need to search for. A test should check that the register path still triggers session 7 and the login path session 6, with the same result codes as before.